In the to-be-received order list, rows misbehave once the list scrolls and views get reused. Tapping a row, or its left or right image, sometimes passes the wrong order status to the click callback; it looks like the status of whichever row was bound most recently rather than the row that was tapped. Rows whose date, goods name, price, total or postage is empty also keep showing the text from an earlier order. Each row should report its own status when tapped and show only its own data, with empty values shown as blank.

In the bind method, `status` is assigned from `Integer.parseInt(data.getStatus())` with no local declaration, so it is probably a field on the adapter. The three anonymous click listeners for the item view, `leftImage` and `rightImage` read `status` when the click happens, not when the row is bound. By then later binds have overwritten it, so `setOnItemClick`, `setLeftClick` and `setRightClick` get the status of the last bound row. `data` and `position` do not have this problem because the listeners capture them per bind. Separately, `setItemData` only calls `setText` on the date, goods name, price, total and postage views when a value is non-empty. A recycled row with an empty value therefore keeps the previous row's text. `shopNum` is already set every time.

For the status I take a final local copy, `rowStatus`, right after the parse and use it in all three listeners. That gives each listener its own value, the same way `data` and `position` are captured. I could make `status` itself local, but other code in the class may read the field, so I leave it alone and keep assigning it. In `setItemData` each empty branch now sets the view to an empty string. I keep the separate checks for `postage1` and `postage2`, and update the comment so it says an empty postage clears both views. A bad status still makes `parseInt` throw, as the existing comment notes; that is not part of this change.

A test should bind a row with one status and then another row with a different status, click the first row's view and both images, and check that the callback gets the first row's status. It should also bind a row with every text field filled, then rebind the same views with empty values, and check that each of the six text views is blank.